When the metadata client runs without a logger configured, the stored process status listener throws a NullPointerException as soon as execution status changes (started, failed, completed, destroyed). The listener should simply skip its log messages when no logger is set, so that running stored processes without logging configured works instead of crashing.

The status listener switches on the status code and, for each of cases 1 through 5, calls this.getLogger().info(...) with a message built from stpid. Nothing checks whether a logger exists. When logging has not been set up, getLogger() probably returns null, so the first status callback dereferences null and the listener dies. It dies inside the execution path rather than just going quiet. MetadataServer already offers a static hasLogger(), and the connection code uses the same kind of guard (getLogger() != null) when it logs connection details, and hasLogger() when it logs repository names. So I am wrapping each info call in an if on MetadataServer.hasLogger(). That matches the rest of the code better than adding a no-op logger.

Status codes not in the switch still do nothing, and the message text for each case stays the same. I will check whether the listener's own getLogger() delegates to the MetadataServer logger, because the guard is only right if both refer to the same thing. A test should run each status with no logger and expect no exception. It should also run them with a logger set and check that the same messages appear as before.